When a result block is marked as uploaded while an earlier block in the result file is still waiting to be uploaded, the upload marker lands in the wrong place. The wrong block then reads as uploaded, or the file is damaged. Each block should be marked in its own place. Separately, purging uploaded results creates its temporary file in the working directory. If that directory is on a different file system from the result file, the rename fails, and the purge should work wherever the process runs.

In markUploaded, prevP tracks the byte offset of the current line so the marker can be written at the right spot. The offset adds one per line for the newline that readLine strips. After a block start, though, the code reads the JID and STM lines ahead to compare them, and never counts their length in prevP. Every block the scan passes over leaves prevP short by those two lines. The first block therefore works, but a later one gets its marker written too early in the file. I'll add the length of readJID and readStm plus one newline each to prevP after that comparison. This keeps the existing single-byte, "\n"-ending assumption.

The test should mark J3 while J2 is still pending and check that J2 is still the next block to upload. Then it marks J2 and checks that nothing is left. For purgeUploaded, I'll build the temp path from Global.BASE_DIR_CONF, probably where the result file lives, so the rename stays on one file system. Profile.purgeExpired gets the same treatment.